When an ad loads, the loaded event that reaches JavaScript never says which ad it is. The bridge clears its current ad just before dispatch. JavaScript needs the loaded ad's details along with that event, and later events need to see that ad as current.

Right now `sendAdEvent` only takes a key. It maps the key to a JavaScript event name, and on a LOADED key, compared case-insensitively, it sets `currentAd` to null. It does this before the content is dispatched, so the loaded event always goes out with no ad. The bridge has no access to the ad itself. The ad lives on the IMA `AdEvent` in the integration, so the fix is to pass it in. I add an `Ad` parameter and store it as `currentAd` on LOADED. I prefer this to having the bridge reach back into the integration or the ads manager for the current ad.

Every caller has to change. The ad event handler passes `event.getAd()`. The volume handlers have no ad, so they pass null. For non-LOADED keys the parameter is ignored and `currentAd` is left alone. The ad could also be null on a LOADED event, and then the behaviour matches today's. A test should check that a LOADED event sets `currentAd` before dispatch, in any letter case, and that volume events leave it unchanged.